Several coroutine effect classes, ResetStateEffect among them, are written against opaque short names: n4.i_2 as the base class, u4.e_2 as the interface, l4.c_2 for continuations, G4.C_2 for the scope and g4.z_2.a for the unit value. A reader cannot tell what these types are without chasing each one down. They should be expressed with the standard Kotlin coroutine and stdlib types they stand for, so the code reads clearly and behaves exactly as it does today.

ResetStateEffect is a two-argument suspend lambda body. It extends n4.i_2 and implements u4.e_2. Its constructor takes an l4.c_2 continuation. Its e method casts its arguments to G4.C_2 and l4.c_2, calls m and then p, passing g4.z_2.a. The m method builds a fresh instance carrying the captured $condition, $items, $selectedSession$delegate and $titleState. When it resets, the body sets the selected session to false and the title to the empty string, then returns g4.z_2.a. The pattern makes the roles clear: super(2, continuation), the e/m/p trio and the unit return are the shape of SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The short names only hide that.

I am renaming the types in place rather than rewriting these classes as real Kotlin lambdas. The project still calls e, m and p by these names, so changing the shape would touch every caller. The same rename applies to ShowMessageEffect, TabLabelRefresher, ConsumeIntentSuspendLambda, ResetStateContinuation and probably more effect classes. All of them have to move together so the shared base and interface stay consistent. Whatever declares or aliases n4.i_2 and the other short names still needs a look. That check confirms each one really maps to the type I am substituting and tells me whether the old names can go.

The logic does not change: the captured fields, the fresh instance built in m, and the reset values of false and "" all stay the same. A test should launch the effect with the reset condition and check that the session is false and the title is empty. It should also check that e returns Unit.INSTANCE.